The contextual option popup's binding class exposes fields with generic names (optionList, speedFrame, speedText). These do not say what they hold and clash with names used elsewhere in the player UI. Rename them to descriptive names for the contextual option list, the playback speed frame, and the playback speed text, without changing popup behaviour.

ContextualOptionPopupBinding is a ViewBinding holding references to the popup's views. These include backButton, a RecyclerView called optionList, a divider, optionContainer, a FrameLayout called speedFrame, speedHeaderText, a TextView called speedText, and transcriptHeaderText. The constructor assigns each parameter straight to the field of the same name. The names optionList, speedFrame and speedText are vague next to the more specific header names, so I am giving those three fields clearer names: contextualOptionList, playbackSpeedFrameLayout and playbackSpeedText.

ViewBinding field names normally follow the view IDs in the layout XML. So the layout IDs for these three views probably need the same renames, or the generated binding and the layout will drift apart. Every caller reading binding.optionList, binding.speedFrame or binding.speedText has to move to the new names. That is probably the popup's controller or fragment, and those other files still need a look. I keep the constructor parameter names as they are, since only the public fields matter to callers. A compile-level check, plus a quick test that the popup still shows the speed text and fills the list, should pin this down.